The list adapters still look up their row views through the old `R.id` constants. The project is moving view identifiers to a different place in the resource class, so these references need to follow. Several adapters are affected, including the chronic-visit record list, the feedback list, the member task list and the member rank list. Each adapter should reference the new location and compile against it. Row behaviour must not change: what each view shows, when it is visible, and how expand/collapse and click handling work. This is bookkeeping only, not a behaviour change.

Right now `convert` in the chronic visit record adapter gets every named row view with `holder.getView(R.id.…)`, and it sets visibility and text through `holder.setVisible(R.id.…)` and `holder.setText(R.id.…)`. That covers the questionnaire list, the expand group, the "more" text and arrow, the patient, doctor and time lines, and the summary views. The view identifiers now need to come from `R.ViewIds`. The other adapters that change alongside this one, such as `FeedbackAdapter`, `MemberTaskAdapter` and `EmployeeMemberRankAdapter`, do the same with their own ids. I am not fully sure why the constants live under that name, but every adapter has to use it consistently.

I could add a local alias or a helper that maps the old names to the new ones. That would leave two ways to refer to the same view, and it would hide which namespace is authoritative. A direct replacement at every call site is mechanical and easy to review. It also leaves nothing behind that can drift. So every `R.id.x` becomes `R.ViewIds.x` with the same suffix, and nothing else in the method moves.

The logic around these calls stays exactly as it is. The empty-or-null check on `getQuestionAnswerDTOS()` still hides both `visit_task` and `visit_task_more`. The "more" group still shows only when `data.size() > 2`. A new `VisitTaskAdapter(true)` is still built on every bind, starting with `setThumbList(data, 2)`. The toggle still sets the text to "查看全部问卷" or "收起全部问卷" and rotates the arrow between 0 and 180. The patient group still depends on `getPatientRegisterName()` being non-empty.

One spot needs care. The loop over `group.getReferencedIds()` calls `holder.getView(id)` with raw ints taken from the Group, not with named constants. That loop has nothing to rename. It keeps working as long as the ids the layout gives to the Group resolve to the same views that `R.ViewIds.visit_task_more` and its siblings refer to. I should confirm that the layout XML and the generated ids still line up, because a mismatch there would only show up at runtime as a null view or a missed click target.

Other resource kinds are out of scope. In `MemberTaskAdapter`, `R.drawable.drawable_34_oval` and `R.drawable.drawable_99_oval` keep their current form, and only view ids move. Any remaining `R.id` use, in adapters or elsewhere, probably fails to compile or points at stale values. I will search the whole project for `R.id.` and not rely only on the adapters I already know about. I also need to check any code that passes ids into the holder helpers indirectly.

A compile check catches most mistakes. Beyond that, a test should bind a `VisitRecordNewModel` with no questionnaires and confirm that both task views are hidden. It should bind one with more than two questionnaires, confirm that the "more" group is visible, click a referenced view, and check that the text and arrow rotation flip and then flip back. It should also confirm that the patient, doctor and time text lands in the right views. For the other adapters, the same kind of bind checks should confirm that each setter still reaches the intended view. The ones to check are the feedback status colouring, the emergency alarm visibility, and the rank divider being hidden on the last row.